EventBus flags are raw magic integers such as 304, 773, 774, 775, 776, 777 and 770 + 1, scattered across senders and receivers. It is hard to tell what each one means or to confirm that senders and receivers agree. The flags should have shared, meaningful names so they can be read and maintained safely.

In RegistFirstActivity, onEvent switches on event.getFlag() and finishes the activity only for the literal 304. RegistSecondActivity posts that same 304 through EventBusUtil.sendEvent after a successful registration, and LoginActivity also listens for it. Nothing ties the sender to the receivers except a matching number. A typo or a reuse would break this quietly. The same pattern appears for 773 to 777 and for the oddly written 770 + 1.

I'll replace each literal with a compile-time constant in MessageEventValue, so a name like EVENT_VALUE_ACCOUNT_FINISH_ACTIVITY names the intent. The constants have to be static final ints, or the switch case labels won't compile. An enum would mean changing MessageEvent and EventBusUtil, so I'm not doing that. Each constant must keep its current numeric value so nothing changes at runtime, and every sender and receiver of a flag has to switch over together. The javadoc that cites "304" needs updating too. A simple test could assert that each constant equals its old number.